The Hasar fiscal printer spooler has three reliability problems. The thread that listens for spooled jobs never releases its listening port when it stops, so a restart on the same port can fail. The scan of the spool directory picks up any file whose name ends in "n", "u" or "m", not only the ".num" document files, and then tries to read unrelated files as documents. When the printer is not ready and the fiscal printer connection was never opened, the retry path crashes instead of prompting again. All three should behave correctly.

In the listener thread, the `ServerSocket` is a local inside the `try`, opened on `getPuertoIP()` and looped on while `getEjecutando()` holds. Nothing closes it, either when the loop ends or when an exception leaves the block, so the port stays bound until the process exits. I'll declare the socket as null before the `try`, assign it inside, and close it in a `finally` when it is non-null. The close can throw `IOException`, so it needs its own try/catch, and I'll just print the stack trace, as error handling in this file already does. `IOException` is probably already imported; that needs a check. A try-with-resources form would also work, but an explicit `finally` keeps the existing handler structure around the body unchanged.

Both directory scans filter names with `toLowerCase().matches(".*[num]")`. That character class matches a single trailing n, u or m, so a file such as "datum" or "item.bin" passes the filter and gets handed to `XMLUtiles.getElementoXMLDesdeArchivo`. In the second scan, a non-XML file can make `datos` null and then fail on `getHijo`. The intent is clearly the ".num" extension, so the pattern becomes `".*\\.num"` with an escaped dot. Because the name is lowercased first, ".NUM" files still match. A file named exactly ".num" also matches, which is acceptable. The same fix has to go into both methods, or the two scans will accept different files.

In the printer-readiness retry, `impresoraFiscal.isOpen()` is called with no check for null. If the printer object was never created, for example because the port could not be opened, this throws a NullPointerException right after the confirmation dialog. Adding `impresoraFiscal != null &&` skips sending the cancel-document command in that case and lets the loop continue.

Tests should check the filter first. "a.num" and "A.NUM" should be accepted, while "datum", "a.bin" and "anum" should be rejected. I'd also confirm that the listener port can be bound again after the thread stops, and that the retry path with a null printer no longer throws.